The reward list adapter's API is a muddle. Call sites use addData, addItems, addItem, addReward, addItemToTop and setData, and setRewardListener, for overlapping jobs. Some of these names do not say whether an item goes at the top or the bottom. Each screen should use one consistent, unambiguous vocabulary for replacing, appending and prepending rewards. That makes the screens easier to read and harder to misuse.

In this fragment's reward handler, msg.arg1 == 1 means append. That branch calls rewardAdapter.addData(rewards), and the replace branch calls setData(rewards). Other screens reach the same kind of adapter through different names for the same operations: addItems, addItem, addReward, addItemToTop. The adapter has grown several aliases, and "addItem" is ambiguous about position. In one place a newly created reward arrives via addItem and is followed by scrollToPosition(0), which suggests the intent is the top. I'm consolidating on three verbs: setItems to replace, appendItems to add a list at the end, and prependItem to put one at the top. For single-item appends, wrapping the item in a singleton list keeps the surface small.

The logic here stays the same. The append still happens before the empty check, and the empty page still just disables load more. Every caller of the old names has to move in step, including setRewardListener becoming setListener. Tests should pin down the ordering: appendItems keeps existing items first, prependItem lands at index 0, and setItems replaces everything.